Users can shield (block) another user's feed, but there is no way to undo it. Once a user is shielded, they stay hidden. We need a way to unshield a previously shielded user so people can restore content they blocked by mistake or changed their mind about.

ShopThorApi already declares shieldUserFeed, which maps to the "feed.shieldUserFeed" Thor endpoint in the "ares" scope, version 1.0. It takes a FeedAuthorIdRequest and returns a BoolSuccessResult. Nothing reverses it, so the client has no call for the backend's unshield operation. I'll declare a sibling method annotated for "feed.unShieldUserFeed" with the same scope and version. I'll place it right after shieldUserFeed so the pair reads together.

I could reuse FeedAuthorIdRequest and BoolSuccessResult for symmetry. But the unshield endpoint probably has its own request and response shape, so I'm giving it dedicated ShielduserFeedRequest and ShielduserFeedBean types. Those classes need to exist and be imported, with fields matching what the backend expects. I still need to check that. The UI also needs a trigger, likely a "cancel shield" action on a blocked-users list.

A test should pin down that the annotation name is exactly "feed.unShieldUserFeed" and that success and failure callbacks both update the shield state correctly.